In the exam mark sheet, the student search box sometimes keeps showing results for an older term. If a teacher types a new search within half a second of the previous one, that keystroke is ignored, and nothing refreshes afterward. The list then stays filtered by the stale text. The list should always end up matching the last text typed, while staying throttled.

Right now, the text watchers in ExamMarkFragment and MarksPreviewFragment compare startTime with endTime. If (startTime - endTime) <= 500, they just return. endTime only moves when a search actually runs. So a keystroke that lands inside the throttle window is dropped for good. If it is the last keystroke, the list stays filtered by the earlier term. Clearing the box and inputs under two characters behave differently and should stay as they are.

I want to keep the throttle but defer instead of discard. I'll add a Runnable to each fragment. When it runs, it reads the search field's current text and then updates endTime. A throttled keystroke posts it with postDelayed(500) on the EditText. Every keystroke first calls removeCallbacks, so only the latest pending search survives. That includes a clear or a single character, which should cancel any queued search.

Reading the text at run time, rather than capturing it, means the search always uses the newest text. Posting on the view ties the callback to the view's lifetime, which I prefer over a separate Handler or timer. Both fragments need the same fix.

The test should run on the mark sheet and idle the main looper one second to get outside the window. Then it types "Li" and then "Mi" back to back, and idles past 500 ms. After that it asserts that "Mia Wong" is shown and "Lily Carter" is not.